In the list adapters' getView code, the element fetched for each row is held in a local variable called `query`. The value is a listing item, such as a ClassifiedItems entry, not a search query. The name misleads anyone reading or changing the row-binding code, and the same misnaming is repeated across several adapters. The binding code should say plainly that it is working with the row's item. Behaviour must stay exactly the same.

In getView, when position is less than items.size(), the code takes items.elementAt(position) into a final local named `query`. It then reads getName, getPrice, getDate, getComment, getShow and getIcon from it to fill the view holder. The click listener captures it too and passes getId to a new ItemDetails with flipper child 4. Nothing about the object is a query, so the name hides that this is the listing shown in the row. I want to call it `item`, which matches the `items` vector it comes from.

This is a rename only. The variable has to stay final because the anonymous OnClickListener captures it. The new name must not clash with anything already in scope. `items` is a different identifier, and I should check for any field or parameter named `item` that it could shadow. A rename through the IDE would also work, but the same pattern sits in SearchActivity, PropertyWithLocationIteam, InfiniteAdapter, NumbersIteams and AutoSectionIteam. I apply the same rename everywhere so the adapters stay consistent. In NumbersIteams the declaration is outside the if block, so both the declaration and the assignment change there.

The guard, the string building, the "::" show-text handling, the image-loader fallback and the ItemDetails arguments all stay as they are. A test does not need new logic. It only needs to confirm that a bound row still shows the same title, price, date and comment text, and that clicking a row still opens details for that row's id.